Several composables bind their dimension companion through a local named dpCompanion, but it is typed as Color.Companion and takes its value from an unrelated field such as rm1.J. This misleads anyone reading the sizing and padding code, and it ties dp-based layout to the colour type. The local should actually refer to the Dp companion, consistently across the codebase.

Right now, in ComposeHelpers3, both the padded-row block, where the top padding is rowHeight plus spacing, and the block that builds the 22-wide sized modifier declare `Color.Companion dpCompanion = rm1.J`. The variable is never used to build colours. It only sits next to dp-valued floats like rowHeight, spacing and 22.0F, so the name says Dp while the type says Color. I'm retyping it to `Dp.Companion` and assigning `Dp.Companion` directly. I won't keep the rm1.J indirection, whose role is unclear, and that means adding the `androidx.compose.ui.unit.Dp` import. The Color import stays, because other code in the file probably still uses it.

The same mistyped local shows up in CaretMoveHandler, UtilityHelpers (through FloatMath.DEFAULT_COLORS), SyncplayContentLambda and RoomScreenContent. All of them get the same rewrite. In RoomScreenContent, the animated width cast should also be `Dp`, not `FloatMath`. Where a file no longer uses Color, its import is replaced instead of added to. Behaviour should not change, because the local only serves as a marker. The key check is that everything still compiles and the padding and size values come out unchanged, so a layout or screenshot check of these composables is enough to pin it.